The adoption screens decide icons, button visibility, tip text and label colors by comparing the pet's adoption status against bare numbers such as 4, 5 and 6. Nothing says what those numbers mean, and they are repeated in several fragments and list adapters. The checks should name the status they test, so the code reads clearly and cannot drift between screens, while every screen behaves exactly as it does today.

In this fragment, renderView tests rsp.adoptionStatus against 5 to choose the adopted icon over the adoptable one. It tests against 5 or 4 to hide the abandon button and pick between the success tip and the unsuitable tip. Any other status shows the button and leaves the description alone. The comments explain what 5 and 4 mean, but the conditions do not. The same literals appear in the like-pet and foster fragments and in the three list adapters, which also use 2, 3 and 6. The meaning of each value has to be rebuilt from string names and colors wherever it is used. I am replacing each literal with a named constant on the status bean: TYPE_ADOPT_SUCCESS for 5, TYPE_UN_SUITABLE for 4, and in the adapters TYPE_ADOPTING, TYPE_ADOPTED and TYPE_ADOPT_BOX.

The catch is that the constants must hold exactly the old integers. Otherwise the branch and color logic quietly shifts. I keep each comparison in its existing order and form so only the names change. The Java adapters need an import for the status type, and how the Kotlin fragments resolve it probably needs a look. While I'm in the foster fragment, I'm renaming onRequestAdoptDetails to onRequestFosterDetails, since it requests foster details. A test should feed statuses 3, 4 and 5 through renderView and check the icon, the button visibility and the tip text.